The check for whether a repeated decision matches an already-decided recommendation is duplicated between the SOS intervention repository and the relapse recovery repository. Both should share one definition so idempotent retries behave the same in both flows and cannot drift apart.

Today the SOS decide path calls `snapshot.choiceMatches(choice)` when the snapshot has no `expectedDecision`. A match returns `Saved` with the published intervention, and anything else returns `Conflict("recommendation_already_decided")`. The relapse recovery repository makes the same call. Other code in this package is being pulled out into shared top-level helpers, and the match check goes the same way. It becomes an internal top-level `choiceMatches(snapshot, choice)` next to `RelapseRecoveryRepository`, so both repositories use one rule: Accept means "accepted", Reject means "rejected", and SwitchTo means "switched" with the same action key. I change this call site to the two-argument form. The old extension probably needs a look for removal so no second definition stays around.

Behaviour should not change. A test should pin down that an identical retry is `Saved`, that a different choice is a conflict, and that SwitchTo to a different key is also a conflict.